The playback listener that reports track stops and content plays to Amplitude still builds its metadata from the old event schema types. The rest of the playback analytics code, including the enum mappers and the playback event functions, now lives in one analytics package with its own set of event enums. Because of this mismatch, the listener no longer matches what the event factory expects. Please move the listener onto the same event enums as the rest of the playback analytics code. Reported content type, stop reasons and repeat modes must stay exactly as they are today.

The listener currently imports schema.PlaybackEvents and uses its nested PlaybackMetadata.RepeatMode, PlaybackMetadata.StopReason and UserContentPlayed.ContentType. getRepeatMode maps the media item count 0, 1 and 2 to Off, One and All, and returns null for any other count. resolveTrackEndType picks a stop reason in a fixed order. Suppressed playback gives Chromecast. Going from a radio item to a non-radio item gives Radio. A length gap greater than MILLIS_PER_SECOND gives TrackSkip. Otherwise the result is TrackEnd, whether or not the media IDs match. A separate path chooses TrackSkip when there is no next item and TrackEnd when there is one. Both paths pass ContentType.Audio to eventFactory.create.

The Kotlin files in app.analytics5 now carry file-level JVM names, PlaybackEvents and PlaybackEnumMapper, so their top-level functions are reachable from Java under those names. Because of that, the enum holder cannot also be called PlaybackEvents. Its counterpart in that package is PlaybackEvents2, and its nested metadata type is Metadata rather than PlaybackMetadata. The mapper file already returns PlaybackEvents2.UserContentPlayed types, and EventFactory.create probably takes the PlaybackEvents2 enums as well. That would explain why the listener has to follow.

The simplest approach is to import app.analytics5.PlaybackEvents2 and use its qualified names at each site. I considered an import alias back to PlaybackEvents to keep the call sites short. I decided against it, because in this package that name now means the Java facade for the event functions, and reusing it would make the code easy to misread. A typealias in the listener would hide the same confusion. Writing PlaybackEvents2.Metadata out in full is verbose but unambiguous.

The branch logic does not change, only the enum types. The edge cases worth keeping an eye on are these. The else branch of getRepeatMode still returns null, so the nullable return type stays. The gap comparison is strictly greater than MILLIS_PER_SECOND, so a gap of exactly 1000 ms does not count as a skip. The order of the when branches decides precedence, so Chromecast still beats Radio, and Radio still beats TrackSkip. I also need to confirm that every constant I use, namely Off, One, All, Chromecast, Radio, TrackSkip, TrackEnd and Audio, exists on PlaybackEvents2 with the same name. Other callers of the old schema types, such as EventFactory and any tests, still need a look so that nothing keeps mixing the two sets of types.

A test should check that getRepeatMode returns the PlaybackEvents2 values for counts 0, 1 and 2, and null for a larger count. For resolveTrackEndType, it should cover each branch. That includes the precedence between suppressed playback and radio, and a length gap of exactly 1000 ms against one just above it. It should also check that the no-next-item path yields TrackSkip, and that the content type passed to eventFactory.create is PlaybackEvents2.UserContentPlayed.ContentType.Audio.